The repositories and observers refer to lifecycle classes by opaque single-letter names such as `s` and `t`. These names hide what the types are and don't match the real androidx.lifecycle API. The code should use the proper LiveData and Observer names so it reads clearly and builds against the real library.

BookRepository imports `androidx.lifecycle.s`, and both the `bookLiveData` field and the return type of `loadBooks(int catId)` use `s<List<Book>>`. In how it is used, `s` behaves like a mutable live-data holder. `loadBooks` builds the get_list.php URL with the catId and version, fires `ApiClient.getInstance().get` with a BookListCallback, and returns the same holder on every call. CategoryRepository has the same pattern for categories. CategoriesObserver implements `t<List<Category>>` with a method `a`, which is plainly Observer and onChanged.

I'm renaming the types to MutableLiveData, not the read-only LiveData. The callbacks probably post into these fields, so they need the mutable type. Keeping the return type mutable also leaves callers untouched. Behaviour stays identical: same URL, same single holder, same callback.

The other users of `s`, `t` and `a` still need a look, probably BookListCallback, the category callback and any book observer, so they compile against the real names. The check that matters is that the project builds and that observers still receive the list in onChanged.